The VK share flow points at two helpers, `VKShare$1` and `VKShare$2`, whose names are unclear and whose behaviour cannot be read anywhere in the class. One handles the image download and the other handles the share dialog result. Because of this, no one can easily see or change what happens after an image download or after a share completes, fails or is cancelled, and the file probably does not build cleanly.

The wanted behaviour is as follows:
- The share dialog always opens after the download, whether the download succeeds or fails.
- Callers get 0 for a completed share, 1 for an error and 2 for a cancel.
- The user sees a short message on cancel or error.
- Each outcome is logged to social analytics.

When `VKShare` has a remote image, it downloads the image to `mImagePath` through `HttpUtils.download`. It passes `new VKShare$1(this)` as the callback. For a local image it calls `showShareDialog` directly. Inside `showShareDialog`, the builder gets `new VKShare$2(this, listener, context)` as its dialog listener. Neither `$`-named class is defined in this file with readable behaviour, so the flow's key decisions are out of sight. These include whether the dialog opens after a failed download, what result codes callers receive, and what gets logged. I want those decisions written down where `VKShare` lives.

I will replace them with two static nested classes that have descriptive names. The first is a `RequestCallBack` subclass for the download. It holds the `VKShare` and calls `showShareDialog` with the stored `mContext`, `mUrl`, `mTitle`, `mDescription` and `mListener`. It does this in both `onSuccess` and `onFailure`. Opening the dialog on failure is deliberate: a broken image link should not block sharing, and `showShareDialog` already wraps the `VKUploadImage` setup in a try/catch, so it can continue without the picture. The second class implements `VKShareDialog.VKShareDialogListener` and holds the share, the caller's listener and the context.

The result mapping works like this:
- `onVkShareComplete` reports 0.
- `onVkShareError` reports 1 and shows a Toast with the `VKError` text.
- `onVkShareCancel` reports 2 and shows a "user cancel" Toast.

Every call on the listener is guarded by a null check, because callers may pass no listener. Each path then sends `FBLog.getInstance().sendSocialLog(share.activity, "social_share", "3", "2", "1", "0", status)`. The status is "1" on success and "2" on both cancel and error, so analytics cannot tell those two apart. I keep that behaviour and document it in the class comment instead of inventing a new code. Logging uses `share.activity` rather than the dialog context. I still need to check that `VKShare` has an `activity` field that is set before the dialog shows, and that `FBLog` is already imported.

I am choosing static nested classes that carry an explicit `VKShare` reference over anonymous inner classes. This keeps the constructor shapes the call sites already use, `(this)` and `(this, listener, context)`, so those two call sites change only by the class name. It also makes clear which state each callback reads. The new code needs imports for `Toast`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `VKError` and `VKShareDialog`.

Several edge cases matter. The cast to `Activity` in `showShareDialog` still throws if the context is not an Activity, and the existing comment says so. The Toasts assume the callbacks run on the main thread. That is probably true for both the VK dialog and the xutils callbacks, but it is worth confirming. The download callback reads fields on the share object, so those fields have to be set before `download` is called. The current code already does that.

`VKInvite` has the same kind of `$`-named listeners for `users.get` and the friends and app request calls, so I will give those descriptive names too. I will also fix the `mGoupLink` field name there to `mGroupLink`.

A test should check several things:
- A failed download still opens the share dialog, just without an image.
- Each dialog outcome delivers the right code: 0, 1 or 2.
- A null listener does not crash the flow.
- The social log receives "1" for a completed share and "2" for both cancel and error.